Opening an "other" course lesson file can crash the app. Building the file's URI or looking up its MIME type can throw before the launch code is reached, and that throw is not caught. Any failure while opening such a lesson should be handled the same way as a failed activity launch, not take down the app.

Right now OpenOtherLessonTool builds the Uri before the try block. For a downloaded chapter (status 3) it uses FileProvider.getUriForFile on the path from ChapterHelper.getCourseChapterTargetPath; otherwise it parses chapter.getFileUrl(). The MIME type comes from MimeTypeMap, also outside the try. Only startActivity sits inside it. getUriForFile can throw, for example when the path is not covered by the provider's configured roots. The path helper may depend on ChapterHelper.context, which probably needs to be set at startup for that. Either failure escapes the catch.

The simplest fix is to move the Uri and type computation inside the existing try, so every failure reaches the existing catch (Exception e) handler. I prefer that to adding a second try or pre-checking each step. The upload-progress call stays before the try, unchanged. Separately, ChapterHelper.context is now set in MyApplication.onCreate. A test should make getUriForFile fail for a status-3 chapter and confirm the catch path runs without a crash.